The developer screen's FPS toggle still sends its script through the old DoubledownBridge package and its postMessage call. The bridge class has moved, so the screen needs to use the bridge at its new location and run the script directly in the game's web view. Otherwise the FPS display cannot be switched from this screen.

UIDeveloper imports DoubledownBridge from com.cydavan.modules.doubledownbridge. Its FPS checkbox listener chooses a script by renderer. When RenderTypeHelper's renderer name equals "EJECTA2", it sends "window.ejecta.fps = " plus the checked state. For any other renderer it publishes setShowFps through casino.Slots.environment.getPubsub(). Both scripts currently go through postMessage. The bridge now lives in app.bridge, and the other developer panels (DeveloperPanel, UICheating, CheatingTest, WebSocketPanel) are moving script strings to getInstance().getWebView().evaluateJavascript. Event-style calls that carry a name and a map go to callWebView instead.

Because these are raw script strings, evaluateJavascript is the right fit here, not callWebView. I only change the import and the two call sites. The renderer branch and the script text stay the same. A test should check that EJECTA2 evaluates the window.ejecta.fps script and every other renderer evaluates the pubsub script, for both checked and unchecked states. Any remaining postMessage callers elsewhere in the project still need a look.